The test helper that opens the app the way the launcher does only returns the finished MainActivity. New map tests need to get back to that activity's lifecycle, for example to recreate it after a permission result or to move it through pause and resume. The existing callers that just want the activity should keep working unchanged.

Today `StartTest.launch()` fetches the launch intent for com.garvifen.tabasco and builds the splash activity. It idles the main looper for two seconds and asserts the splash is finishing. It then builds MainActivity from the next started intent with `setup()`, keeps only `.get()`, idles once more and returns the activity. The controller is thrown away. That is enough for the current tests but not for map tests. `MapsFragment.onRequestPermissionsResult` recreates the activity for codes 89 and 100, and a test probably needs the Robolectric controller to drive that recreation and any lifecycle steps.

I'll split the helper. A new `start()` does everything `launch()` did today but returns the `ActivityController<MainActivity>` after the final idle. `launch()` becomes a thin wrapper that returns `start().get()`, so existing callers such as `MapTest.openGranted()` need no edits. I'd rather do that than change `launch()`'s return type and touch every caller. The splash assertions and the idling stay in one place. A test should confirm that `launch()` still returns the live main screen and that a controller from `start()` can recreate it after a permission result.